The screens import title-bar click listeners from several different packages, and each names its callbacks differently. They also close themselves through a mix of differently named ActivityRouter methods. One listener type with clearly named back, centre and right callbacks is wanted, with one way to close the top screen, so the title bar behaves the same everywhere.

In BellaVoActivity the title bar listener comes from a `titlebar` package, and its confirm action is `onConfirmClick`. Elsewhere the listener comes from `callbacks`, from `listener`, or uses `a()/b()/c()`. Closing is just as mixed: this file calls `finishCurrentActivity`, while others call `navigateBack`, `finish`, `finishActivity` or `close`. I am settling on the listener that sits next to `CustomTitleBar` in the Utils.edit.view package. It has `onBackClick`, `onCenterClick` and `onRightClick` as default methods, so screens override only what they use. The router gets a single `finishTop`.

Here the confirm override becomes `onRightClick`. The back override and `onBackPressed` both call `finishTop`, and nothing else about the timeline cleanup or frame grab changes. Every other caller of the old router names and listeners has to be moved too, or the build breaks. A test should check that the right button reaches the grab logic.

One thing still needs a look. `CustomTitleBar` finishes the activity itself after `onBackClick`, and our callback also calls `finishTop`. That could close two screens, depending on what `finishTop` does with the router's stack.